Removing an item by index from ListBox goes wrong when an earlier entry has the same display label. The visible label list loses the wrong entry and falls out of step with the underlying items. After such a removal, the labels should still match the items at the same positions.

In ListBox's index-based removal, the code reads the display string at `index` from the ITEMS list and removes the item from `_items` at that index. It then calls `removeElement(Property.ITEMS, displayValue)`, which removes by value. That drops the first equal label, which is not necessarily the one at `index`. With duplicate labels, ITEMS and `_items` then disagree for every position between the two duplicates. The fix is to remove from the display list by position and write the list back with `set(Property.ITEMS, displayValues, true, true)`. The move-down code already uses that call to update ITEMS after editing the list in place.

The same by-value removal sits in ListBoxBase's removal path and needs the same fix there. The call order of `_items.remove` and the ITEMS update does not matter once both use the index. A test should build a list with two items that share a label, remove the later one by index, and check that both ITEMS and the item list keep the earlier entry, still aligned position by position.